When a hot-news load fails after raw articles were fetched but before any list reached the screen, the presenter keeps those articles. The user then never sees the empty state, and the next load doesn't fetch again. A failure should show the empty state and allow a fresh fetch unless a list was already displayed.

Today the error consumer in HotNewsPresenter decides whether to show the empty state by checking the raw articles field: it calls handleError(throwable, 1) only when articles is null or empty. That field can be non-empty even though nothing was ever emitted to the view, for example when fetching succeeded but a later step failed. In that case the user sees neither a list nor the empty state. The kept raw list probably also makes the next load skip fetching, though I still need to confirm how the load path reads articles. The better signal for "something is on screen" is articlesSubject.hasValue(), because only an emitted value reaches observers.

So I branch on hasValue(). When there is no value, I clear articles to null so the next load fetches from scratch, then call handleError. When a value exists, I leave both alone so the current list stays. A test should cover three cases. The first is a failure after articles were populated but nothing was emitted, which should give the empty state and a null articles field. The second is a failure after an emission, which should leave the list untouched with no error state. The third is a failure with nothing loaded at all, which should still show the empty state.